The response decoder can crash with a NullPointerException while handling a presence update for the logged-in user. This happens when no matching user object is resolved, and the app should tolerate it. Other updates to Engage.myUser, such as user type, should still go through.

In the branch that handles the logged-in user, when Engage.myUser.id matches id, the code copies presence and presenceStr from mUser into Engage.myUser. It never checks whether mUser is null. The earlier lines probably only set a presence string on mUser in some paths, so mUser can be null when this branch runs. In that case dereferencing mUser.presence throws. The exception also aborts the rest of the block, including the "UT" userType update read from dataStreamMap.

I'll wrap only the two presence assignments in a mUser != null check. The userType handling stays outside it and still runs. I'm deliberately not folding the check into the outer condition, because that would skip the UT update too. If mUser is null, Engage.myUser keeps its previous presence values.

A test should decode a response for my own id where no mUser is resolved. It should check that nothing throws, that presence is unchanged, and that userType is still taken from "UT".